Saving a photo for an article code that isn't in the articles table currently fails with the generic "Error con la foto del articulo …" message. The user should instead be told plainly that the article doesn't exist, so the failure is clear and the photo is not saved.

Right now the photo save in BelviVikBD runs the prepared statement with executeUpdate. Any failure falls into one catch of Exception and comes back as a RemoteException saying "Error con la foto del articulo" plus the article code, with the cause attached. When the article code is not in the articles table, the insert probably breaks a foreign key. The user then gets the same vague message as for any other database problem.

I'll catch SQLIntegrityConstraintViolationException before the general Exception catch and throw a RemoteException that says "No existe el articulo" plus picture.getArticulo(). I won't parse SQL state codes, since the driver already gives me a specific subclass. Other failures keep the current generic message. One caveat: any other integrity violation, such as a duplicate key, would also be reported as a missing article, so I still need to check which constraints that table has. A test should enter a code like "9999" in the WeldaRix window, insert a photo, confirm, and check that it shows the new message and saves nothing.